The recorder listener callbacks have names that don't match what they do. The callback fired when an export run starts is called onFinish. The one fired at the end with a success flag is called setRecording. The per-frame progress callback, which carries position and duration, is called onSizeChanged with width and height parameters. Log messages in the presenter also refer to meaningless names like mo3367k and mo3195a. Anyone reading or implementing these listeners is misled about when each one fires. The names, parameters, docs and log text should say what actually happens: start, progress, and finish with success.

Right now RecorderListener declares setRecording(boolean isRecording) and onFinish(), and SizedRecorderListener adds onSizeChanged(int width, int height). ExportBitmapRecorder's own class comment already says what really happens. It calls onFinish when the run starts, onSizeChanged(position, duration) after each frame, and setRecording(success) at the end. In the presenter, RecordingListener.onFinish stops the progress dialog if it is showing and then tells the view to start recording. RecordingListener.setRecording handles success or failure, and onSizeChanged forwards to updateProgress. The preview listener hides the play button in onFinish and shows it again in setRecording. So the bad names come from the interface, and every implementation inherits them.

I'll rename the interface methods to onRecordingStarted, onProgress(position, duration) and onRecordingFinished(success), and update their Javadoc. I considered keeping the old names and only fixing the comments, but every call site would still read backwards, especially onFinish being the start hook. A pure rename changes no behaviour. Each body and each dispatch through the main-thread handler stays as it is.

Because these are interface methods, every implementer and caller must change together or the build breaks. That means both listeners in the presenter, ExportBitmapRecorder's three post calls and its class comment, and the Events helper in RecorderPipelineTest. Other implementers probably exist elsewhere, so I need to search the project for onFinish, setRecording and onSizeChanged on RecorderListener types. A generic name like onFinish could also appear on unrelated classes, and I must not rename those. While I'm in the presenter I'll fix the Ultility.log strings so they name the real methods and listener. I'll also correct the parameter names in RecordingListener so updateProgress is clearly fed position and duration.

For tests, the Events helper in RecorderPipelineTest records "start", "progress position/duration" and "end success". Only its method names change, not the strings. That suite should still pin down the order: exactly one start, then progress entries, then one end carrying the result. A cancelled run should still report nothing. If those expectations pass unchanged, the rename has not altered the call order.